The blocked-user test only checks that a user who blocked me cannot be viewed. It says nothing about sending that user a message when their block covers messaging only. A send should fail cleanly and the message should not be lost. That case needs coverage.

Right now the test named job5_errors_aUserWhoBlockedMeCannotBeViewed adds "2:1:User" to state.blocks. It opens Budi's page from landing and asserts that the activity finishes with the toast "You have blocked this user". I want the same test to also cover a message-only block. I rename it errors_aUserWhoBlockedMeCannotBeViewedNorMessaged, since it no longer fits a single job number. After the first check it clears state.blocks and adds "2:1:Message". Then it opens the chat through the R.id.user_detail_send_message menu, types "Halo lagi" and taps send.

I reuse the existing landing activity rather than writing a second test, so the first half sets up the scenario for the second. After AppDriver.settle, the test should pin down three things. The typed text stays in the EditText so the user does not lose it. The message list still shows 3 items. The count of state.messages is unchanged, meaning nothing went to the fake backend. I still need to confirm that 3 is the number of seeded messages for this conversation.